The parsers that apply server-sent deletions build their DELETE statements by pasting text into SQL. The event ID goes inside double quotes with no escaping, and each deleted ID is wrapped in single quotes with doubled inner quotes. Any event or item ID whose characters the SQL text does not expect can make a statement fail or match the wrong rows, and the quote handling is copied by hand into every parser. Deletions for leaders, group leaders and achievement badges, and in the sibling parsers, should pass every ID as a value, so any ID deletes exactly its own rows.

Right now each deletion branch in ParseGameLeaderAchievement builds its statement by string concatenation. GameLeaders, GameGroupLeaders, GameAchievementsBadges and GameAchievementsBadgeItem all use the same form: EventID=" plus the raw eventID plus a closing quote, then an IN list from toSqlInList. That helper splits the DeletedID string on commas, trims each entry, drops blanks, doubles single quotes and wraps each one as a quoted literal. The event ID gets no escaping at all, and it sits in double quotes, which the database may read as an identifier before it treats them as a string. Quoting is also being done by hand in several places, so the handling can drift between parsers.

The fix that fits best is to stop putting values into the SQL text. eventID becomes a single ? and toSqlInList emits one ? per kept entry. I give toSqlInList the argument list so it appends each trimmed value in the same order as its placeholders. Because eventID goes into that list first, the order matches the statement, with the EventID placeholder before the IN list. I considered adding quote doubling for the event ID as well. That would keep the odd double-quote form and leave two hand-written escaping rules in place, so binding is the cleaner choice. The blank-dropping and trimming in toSqlInList stay the same; only the output changes from literals to placeholders.

The achievement badge branch needs care. One id list drives two deletes, badges by InstanceID and their items by BadgeID. If I call toSqlInList twice with the same list, the ids are appended twice and the second statement gets more arguments than placeholders. So I build the placeholder string once, keep it, and reuse both it and the same argument list for both statements. Both statements have EventID first and then the same IN list, so one argument list fits both exactly.

Edge cases: an all-blank DeletedID after trimming makes toSqlInList return an empty string and add no ids, just as it used to return an empty string. The statement then has an empty IN list, the same shape as before, so this behavior does not change. An ID such as O'Neil is now bound as it is, without being doubled, and that is correct for a bound value. A very long deleted list now turns into many host parameters. The database probably limits how many a statement can take, so it is worth checking whether server lists can grow that large.

Other code has to change with this. mDataBaseHandler.ExecuteRequest has to accept the statement together with its arguments. I still need to confirm that overload exists on the handler, or add it so it binds the values in order. The same concatenation and local toSqlInList copies appear in the other parsers: badges, hashtags, hashtag mappings, location mapping, tracks and live video. Those get the same conversion so no quoting copy is left behind. The track parser's copy emitted bare integers and quoted text, so after binding, the column types there deserve a look. In the location mapping copy, an empty middle entry is bound as an empty string rather than dropped, and its comment should say so.

Tests should check several things. A deleted list containing an apostrophe removes exactly that row. An event ID containing a double quote still scopes the delete to that event. Rows of other events with the same ids survive. Blank entries in the list are ignored. The badge branch removes both the badge rows and their item rows with one shared argument list, and the argument count equals the placeholder count.